When the main screen opens, the function-point permissions that the purchase popup reads are never loaded. Instead, the background step for that request opens the job-type screen and produces no data. So the popup works from nothing, or from whatever happens to be in the cache. The same flow also launches an activity from background work.

The main screen should load these permissions first and cache them, then go on to load VIP info and the list as it does today. Tapping "重新刷新" on the error dialog should start again from that same first step.

Right now setViews shows loading and calls requestData(1), so the chain starts at VIP info. Under ADD_CATEGORY_REQUEST_CODE, doInBackground calls ArmsUtils.startActivity for TypeJobActivity and breaks, so the request falls through to super.doInBackground. Nothing ever fetches data for that code. Yet its onSuccess branch already checks ResponseParser.parseSuccess, saves the string under permissionKey and then calls requestData(1). That branch was clearly built for a permissions response, but its comment still speaks of the selected major type. Starting an activity from inside doInBackground is also wrong in itself, since that work does not run on the UI thread.

The least disruptive fix is to make this code do what its success branch expects. doInBackground will return functionPointApi.setVIPContent, passing the app ID from model.getUserLoginInfo(), model.getGuid2() and the fixed arguments "888", "1" and "[0,2]". setViews will then start with requestData(ADD_CATEGORY_REQUEST_CODE) instead of 1. I am not adding a separate request code or moving the activity launch somewhere else. The cache key and the chaining into request 1 already exist, so the permission step can sit in front of the current flow without touching request 1 or request 2. I still need to confirm that functionPointApi is initialised before setViews runs. I also need to check whether TypeJobActivity is reached from anywhere else now that this path no longer opens it.

The comments need updating too. The class doc should say that request 5 fetches permissions and then goes on to 1. The retry comment in the error handler is wrong as it stands, because it mentions request 0, and it should say the flow starts again from 5.

One edge case needs a look. If the response is null or parseSuccess fails, the success branch never calls requestData(1). The loading indicator may then stay up and the list may never load, and I should find out which of those happens. A test should pin down three things. setViews issues the permission request first. A successful response is cached under permissionKey and then triggers request 1. Retry from the error dialog begins again with the permission request.